The super wall window mapper breaks when the saved mapping identifies a native window by its name rather than by a numeric position: it fails to parse the line. It also keeps building its UI after a configuration error has been found. It should map named windows to the right button and stop cleanly when the configuration is bad.

When a mapping line is read, the code skips the virtual window id and then passes the next token to Integer.parseInt to get btnindex. If that token is a native window's name rather than a number, the parse throws. So I resolve the token by name. I walk NativeWindowLabels[MaxNatInd] and compare each label's getName() with the token, and on a match I set btnindex to the position plus one, which keeps the one-based index the rest of the code probably expects. If no label matches, btnindex stays 0, and I should check how later code treats 0. I also need to confirm that the labels at MaxNatInd carry names that match what the file stores.

Separately, the constructor goes on to load the inpbind icons and build buttons even when ConfigErrorStr has been set. I return early in that case so no half-built UI is made from a bad config. Callers probably check ConfigErrorStr, which still needs a look. A test should cover a name that matches the first and the last label, and a name that matches nothing.